The drawable resource group inside ResourceIds is named Drawable2. It is the one group that breaks the naming used by its siblings, such as StringIds and ColorIds. The "2" says nothing about what the group holds, and it makes call sites across the app read oddly: the pin icons in CommonHelper and OccupationIcons, the dialog header icons, the login and form field icons, the map crosshairs, and the social logos. I want the drawable group to carry a name that matches the other resource-id groups. Every reference in the codebase should then point at it, with no change in which drawables are used or in what order.

Today CommonHelper imports com.dranetro.common.ResourceIds.Drawable2 and builds its SOC pin icon list from it. The list has 26 entries in a fixed order, with pin_unclassified at 24 and pin_multi at 25. The comment there notes that getSocGroupTitles and getSocGroupDescriptions rely on the same 26 positions. Many other classes reach the same group either by import or through the qualified ResourceIds.Drawable2 form. OccupationIcons builds its four-drawable groups from it, and the dialogs, fragments and ResumeActivity use it the same way. One fragment uses static imports of facebook, glassdoor and twitter from it. The name Drawable2 is the odd one out next to StringIds and ColorIds, and I can't tell from the code what the "2" means.

I'm renaming the nested group to DrawableIds to match its siblings. I'm not adding an alias or keeping Drawable2 as a deprecated forwarding class. Two names for the same ids would leave the inconsistency in place and invite new code to keep using the old one. Renaming every caller at once is mechanical, and the compiler catches any reference I miss, because Drawable2 will no longer resolve.

The edge cases are mostly about changing names only. In CommonHelper each icons.add line has to keep its exact position. Reordering would silently misalign icons with the titles and descriptions that share those 26 indexes. The stray trailing whitespace after pin_military can stay. In OccupationIcons each group's normal, pe, large and pe_large arguments must stay in the same order. That includes unclassifiedGroup, which still builds a new instance each call and reads its label through SessionPrefs. The static imports in the employer research screen need updating alongside the fully qualified uses. The ResourceIds class itself has to change too, and I should probably grep for any remaining Drawable2 text, including comments and any reflection or string-based lookups that the compiler wouldn't flag.

For tests, the key thing to pin down is that behavior doesn't move. A test on the CommonHelper icon list should assert it has 26 entries, with DrawableIds.pin_management_pe first, pin_unclassified at index 24 and pin_multi at index 25. It should also check that the list length matches getSocGroupTitles and getSocGroupDescriptions. For OccupationIcons, a check that a known SOC group such as 11 and the unclassified group return the expected drawable ids would guard the argument order. Beyond that, a clean compile of every module is the main proof that no reference to the old name survives.